The purchase-handling code in BillingManager is hard to read and misleading. The listener created for each matched purchase is named as if it handled acknowledgements, yet it is passed along with consumeParams and receives onConsumed. Product ids are read from ProductCatalog.productIds with explicit String casts that add noise. The wanted outcome is the same behaviour, with names and types that say what the code actually does, so later billing maintenance is less error-prone.

Inside the loop over purchases and ProductCatalog.productIds, each id is fetched with a (String) cast. The catalog list is probably being given a String element type alongside this work, since BillingEventHandler drops the same casts. That makes the cast redundant here too, and removing it keeps both call sites consistent. Casting stays legal either way, but an unneeded cast hides whether the list is properly typed. Before dropping it, I need to check that productIds really is declared with String elements; otherwise this line will not compile.

The local acknowledgePurchaseResponseListener is a PurchaseCompletion built from j. It goes into a ClientCall with consumeParams and into the TimeoutAction, and in the failure branch its onConsumed(result) is called after the error is logged. Every use is about consuming, so I am renaming it to consumeListener. I am only renaming it, not splitting it into separate types, because the same object serves the async call, the timeout and the direct failure path. Renaming it everywhere keeps those three uses tied together. Nothing about control flow changes: the purchaseState check, the 30000L timeout, the reason codes and the early returns all stay as they are. No new test is needed for a rename. The existing tests should still pass, and the consume failure path should still call onConsumed exactly once.